When the bulletin item is missing from the session, the bulletin-message ajax call skips the read-count update and read log. It then goes on to build a reply anyway, and never tells the client the call failed. The removal path also leaves stale bulletin data in the session when the id does not resolve. Both cases should fail cleanly so the client sees a proper failure.

In the handler near the top, `bi` is read from the session attribute "bulletinItem". Today a null `bi` only skips `updateBulletinReadNum` and `saveReadLog`. The method then carries on to load bulletin types and build a JSON message with nothing valid behind it. I want an early exit that calls `AjaxUtil.ajaxFail` with "info.ajax.fail" and returns. The two BulletinUtil calls then run without a guard.

In the second handler, a null result from `BulletinUtil.getBulletinItem(id)` currently skips `ms.removeBulletinMsg(id)` but still goes on to read the bulletin directory. For that case I want to clear the "bulletinItem" and "bulletinmsg" attributes and return at once. That way a later read does not pick up stale session state. This path sends no ajax failure. I'll check whether the caller expects a response body there.

The SearchAjax change moves the failure reply into `search()` itself, and I'm following that same fail-where-detected pattern. Tests should pin down three things: with no session item, the failure reply is sent and no read log is written; an unknown id clears both attributes; and valid items behave as before.